Our injector and factory classes wrap every `scope.getInstance(X.class)` call in an explicit cast to `X`. The edit-alert activity's injector is one example. These casts add noise and probably trigger redundant-cast warnings. Please remove them everywhere, with injection behaving exactly as before.

In the edit-alert injector, the superclass injector runs first. Then `editAlertPageView` and `deleteAlertEvent` are each assigned from `scope.getInstance(...)` with a fully qualified cast to the same class passed as the argument. `getInstance` probably takes a `Class<T>` and returns `T`, which would make every such cast redundant. I still need to confirm that signature on `Scope`. If it returned `Object`, removing the casts would break the build, so compilation settles it. Suppressing the warnings would leave the clutter in place, so I prefer deleting the casts outright.

The same pattern runs through many page-view factories and member injectors, so they all change together. `SCViewModelFactory` also has an unchecked `(T)` cast on `DependencyInjector.getInstance(modelClass)`. Dropping it depends on that method being generic too, which still needs a look. Runtime behaviour should not change: the same instances are fetched and the same fields are assigned, and `alertId` still comes from the intent extras. A test should check that the injector fills both fields from the scope after the superclass injection.